SettingMemberType repeats SettingMemberTypeInfoView field for field, and SettingMemberStatus does the same with SettingMemberStatusInfoView. Each pair is kept in step by hand, so they can drift apart. A payload parsed into either class of a pair should always give the same values.

Today SettingMemberType is its own Serializable class. It has six protected String fields carrying @SerializedName keys: setting_member_type_id, code, the three display_name variants and remark. Its only tie to SettingMemberTypeInfoView is a comment promising the same keys. Nothing enforces that promise, so a key added or renamed in the InfoView would quietly be missing here. SettingMemberStatus has the same problem with SettingMemberStatusInfoView. I'll make each class an empty subclass of its InfoView. That keeps the name HubMemberBasicView uses, so its field types and any callers probably need no change. Retyping HubMemberBasicView's fields to the InfoView classes would also work, but it touches more code.

Some things need checking first. Each InfoView must be non-final, have a usable no-arg constructor, and declare the same keys. It also needs to implement Serializable, since the subclasses lose their own implements clause. Code in the package that reads the protected fields should still resolve them through inheritance. Gson picks up superclass fields, and the subclass declares none, so there should be no duplicate-key clash. A test should parse one payload into both classes of each pair, compare every field, and check the subclass is still Serializable.